Two entity-handling bugs in StringUtil corrupt text. When a URL is unescaped, "&#092;" turns into a forward slash instead of a backslash, which changes the link. In the non-link path, '<' is escaped as "&#60" with no closing semicolon. Both should produce the correct character or entity so links and rendered text come out right.

The URL-unescaping block maps each HTML entity back to its character: "&amp;" to "&", "&quot;" to a double quote, "&#39;" to an apostrophe. But "&#092;" maps to "/". Code 92 is the backslash, so any URL containing an escaped backslash gets altered. The fix is to emit a backslash. Because replaceAll reads its replacement as a regex replacement string, a lone backslash is an escape character there. In Java source that means writing four backslashes ("\\\\"), which yields one literal backslash. Matcher.quoteReplacement would also work, but the neighbouring lines all use plain replaceAll literals, so I'll keep that style.

In the else branch, "<" becomes "&#60". Many browsers render that without the semicolon, but it's malformed, and the comment notes this runs before URL matching in setLinkedText. So the trailing semicolon should be added. Tests should check that "&#092;" becomes "\" in an unescaped URL, and that plain text containing "<" becomes "&#60;".